Thumbs ratings from the remote controller do not work. When the player exposes a user rating, the metadata bundle never reports it correctly: an editable rating is not detected, and a rated track's thumb state is reported only when the track is unrated, which is backwards. Separately, calling setRating2 before any controller is registered crashes instead of being ignored. Rating state should be reported accurately, and setting a rating without a controller should quietly do nothing.

In the metadata path, the code checks whether the rating is editable with Arrays.asList(keys).contains(MetadataEditor.RATING_KEY_BY_USER). Because keys is an int[], Arrays.asList wraps the whole array as a single-element List<int[]>. An Integer is never equal to that array, so the check is always false and the rating branch never runs. I'll replace it with a plain loop over the keys that sets a boolean when a key matches RATING_KEY_BY_USER. I'll also guard against getEditableKeys returning null, to be defensive. Once the java.util.Arrays import has no other use, it can go.

With that branch reachable, a second bug shows up. The code writes playcontrl.user_rating from isThumbUp only when !rating.isRated(), which is inverted. It should report the thumb value only when the rating is actually set. The else branch then covers the unrated case. Its contents aren't fully in front of me, so I'll re-read it to make sure it still fits once the condition is corrected.

setRating2 dereferences remoteController directly, and its comment even says it assumes a registered controller. I'll make it return early when remoteController is null and update the comment to say it does nothing without a controller. Tests should check four things. The bundle contains user_rating 1 or -1 and supports_thumbs when a thumb rating is editable and set. Neither key appears when RATING_KEY_BY_USER is not editable. Null keys cause no failure. setRating2 with no controller throws nothing.